The diary-day selection interactor's suspend functions for marking an item done and marking the selection deleted switch to a dispatcher named `Dispatchers.b`. That reference is unclear and probably does not resolve. They should run their database work on the standard IO dispatcher, so the project builds and stays off the caller's thread.

Both `markAsDoneAsync` and `markSelectionDeleted` wrap their bodies in `withContext(Dispatchers.b)`. The name is unclear, and `kotlinx.coroutines.Dispatchers` probably has no such member, so these calls likely fail to compile. The inline comment states the intent: mutating `diaryItem` should happen on a background dispatcher, not the caller's thread. The work here touches the selector's master lists and marks items done, which is blocking, storage-style work. `Dispatchers.IO` fits that better than `Default`, and `IO` is also what the other interactors in the project move to. The return values and the bodies stay the same; only the context changes.

The same odd reference probably appears in other interactors and in `AsyncDatabaseOperation.execute`, so I'll search the project for any remaining `Dispatchers.b`. A test should check that both functions still return the count and the list of items to delete when run from a test dispatcher.